The basketball history/followed-matches screen uses terse, meaningless local names. One is a calendar called `c` that sets the earliest selectable date, and it is reused later for `minDateMillis`. Another is a callback parameter called `s` that holds the response body. Anyone reading the date-bound setup or the response parsing has to trace back to see what these hold. Rename them so their purpose is obvious, with no change to behaviour. The same cleanup is being applied across the other basketball screens.

In the setup code, `c` is a Calendar set to now and moved back three months. It is formatted through `DateUtils.formatDay` and cut into `startYear` and the month and day parts. Later its millis become `minDateMillis`, the lower bound that clamps both date pickers. The name `c` says nothing about that. In the request callback, `onSuccess(String s)` feeds `s` straight into a `JSONArray`, so `s` is the raw response body. I'll rename them to `minDateCalendar` and `body`. Both are purely local, so the change stays inside this file.

Extracting a helper or changing how the date bounds are computed would be a different kind of change. This is meant to be a rename-only pass, like the sibling fragments getting `errorMsg`, `buyBean`, `tabDate` and `lastShownDate`. So I keep every statement in place. I don't touch the fallback where `maxDateMillis` stays 0 when parsing fails, and I don't touch the forced follow flag on parsed rows. All four usages of the calendar need updating together: the `setTime` and `add` calls, the formatting call and the later `getTimeInMillis` assignment. If I miss one, the build breaks rather than behaviour changing silently. `onSuccess` overrides the callback interface. Renaming its parameter doesn't affect the signature, and `throws JSONException` stays.

No new test is really needed. At most, an existing check that the minimum picker date is three months before today, and that a JSON array response still fills the list, should pass unchanged. A clean compile is the main confirmation.